A test in HealthProposalActivityTest checks the proposal tab strip, where the fifth tab is selected and labelled "检测". It finishes while a smooth scroll animation in the tab strip is still pending on the main looper. The test should let that scroll finish inside its own run, so that pending work does not spill into teardown or later tests.

Under Robolectric the test launches the activity and finds the tab container inside R.id.sv_proposal. It asserts that child 4 is selected and has the text "检测", then returns. Selecting that tab probably starts a smooth scroll of the horizontal scroll view to bring it into view. That scroll is posted to the main looper and has not run when the assertions pass. In paused looper mode those posted frames stay queued after the test ends, which can make teardown or later tests order-dependent or noisy.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at the end of the test. One second is comfortably longer than a smooth scroll. I prefer this to a plain idle(), which only runs tasks already due and may not reach the delayed animation frames. I also prefer it to changing production code to skip the animation. The extra imports are the shadowOf static import, Looper, and java.time.Duration. The assertions stay the same. The test should still pin down that the fifth tab is selected with the "检测" label, and it should now also end with the scroll fully settled.